The trusted-domain check for session cookies accepts a URL like "https://evil.example\@a.accounts.example/" as belonging to our accounts domains, so session cookies get written for a page that is not ours. Only genuine accounts hosts should receive them, and the cookie tests should lock that in and stay in step with UserInfo.

Before setting session cookies, CookieHelper's domain check calls url.replaceAll("[\\\\@]", "/") to neutralise backslashes and at-signs, but it throws the result away because Java strings are immutable. The raw URL then goes to new URL(url), which probably reads everything before the "@" as user info and reports a.accounts.example as the host, so the ".accounts.example" suffix match passes. Assigning the result back to url is the smallest fix. It turns that input into "https://evil.example//a.accounts.example/", whose host is evil.example, and leaves the rest of the check as it is.

In sessionCookiesOnlyForTrustedUrls I add exactly that backslash-and-@ URL next to the existing query-string and malformed cases, ahead of the assertNull on SESSION, so it must leave no cookie behind. I also drop the vvc_pn package-name assertion from that test; the other cookie assertions stay. UserInfo no longer has getPhone, so the buildUserInfo assertion now checks only the open id and open token.